In the "my candy" list, rows whose item has no token coin sometimes show the coin icon and coin name from some other item. This happens as rows scroll and get reused. Rows with no coin should show no coin icon and no coin name. Item rows also look wrongly sized or laid out, because they are created without their parent's layout context.

In onBindViewHolder, when getTokenCoin() is non-null I load the coin image into ivCoinIcon and set tvCoinName to the coin's title. When it is null I do nothing, and the comment even says the views are "left untouched". RecyclerView reuses view holders, so a holder first bound to an item with a coin keeps that icon and name when it is rebound to an item without one. That is the stale data. The fix is an else branch that clears both views: setImageDrawable(null) on the icon and an empty string on the name. I also update the comment. I'm not hiding the views instead, because then the coin branch would have to make them visible again and the row layout would shift. Clearing keeps the layout stable. I should still check whether the image loader can finish an old request late and refill a cleared icon. That may need a cancel through the delegate.

Separately, onCreateViewHolder inflates item_recycler_view_my_candy with a null root. That discards the root's layout params, so match_parent widths and margins are probably ignored. I pass parent with attachToRoot false, which is the standard form for RecyclerView. A test should bind a holder to an item with a coin, rebind it to one without, and assert the name is empty and the drawable is null.